The level scene code has misleading names that slow down anyone reading it. The flag that stops enemy spawning once the enemy station falls is spelled "EnemyBased" instead of "EnemyBase", and it is used by the base level scene and by every level subclass. The level 20 spawn code also repeats a two-step random-offset pattern in each enemy branch, and the resulting float carries an "i" (integer) prefix. The names should say what they mean, spelled the same everywhere, while spawn timing, enemy placement and win/loss behaviour stay exactly as they are.

MySceneLevel20 overrides spawning from MySceneLevel1. Its spawn gate checks that m_bEnemyBasedDestroyed is false and that iSecond divided by (m_dSpawnTime / (level / 10.0f)) is greater than 1. After that, each enemy branch (the regular enemy, the model, the tortoise, the boss, the worm, the ape man, the mumee, plus the two starting enemies) does the same thing. It draws MathUtils.RANDOM.nextFloat() into a local called random, multiplies it by 200, 100 or 50 into a local called iRandom, and, in every branch but the tortoise, subtracts that from m_dCharPosition, or from a position built out of dEnemyStartLocation and, in the worm, ape man and mumee branches, fEnemyOffset.

Two naming problems meet here. The first is the flag itself. It is declared protected in MySceneLevel1 and set there when no static char remains in m_listEnemy. "Based" reads like a typo, and the base class is already being tidied around it, with bAllEnemyBasedDestroy and bAllBasedDestroy getting clearer names. Renaming the field to m_bEnemyBaseDestroyed in the base class breaks every subclass that reads it, so this file has to follow, together with the level 10, 30 and 40 scenes. I will still search the whole project for any other reference. The second problem is local to this file. iRandom is a float, so the "i" prefix is wrong, and the separate random temporary adds nothing.

I am folding each pair into a single line, float fRandom = MathUtils.RANDOM.nextFloat() * N, and leaving the multipliers as they are. I thought about pulling this out into a small helper that returns a scaled random offset. That would add a new member for a one-liner, and it would mix a structural change into what should be a pure rename. Keeping it inline means each branch still reads top to bottom exactly as before. It also keeps the fix close to the renames in the other level files.

Behaviour has to stay identical. Each branch still calls nextFloat() exactly once and in the same order, so the random sequence is unchanged. The multiply is the same float operation, now written as one expression, so placement values match. The subtractions, the (1-i)*5 vertical nudge and the list wiring are untouched. The spawn condition keeps its arithmetic and its strict > 1 comparison; only the flag name changes. In the tortoise branch the draw is kept, but the position line there does not subtract it. Whether that is intended needs its own look, apart from this naming work.

Each branch declares its random value inside its own block, as it did before. Reusing the name fRandom in every branch therefore causes no redeclaration conflict, and neither does the old random/iRandom pair it replaces. I also want to check that no other local or field in this file is already called fRandom, so nothing gets shadowed by accident.

The main check is that the project compiles once the base field is renamed, because any missed subclass fails at compile time. For behaviour, a test should seed the random source and compare spawned enemy positions and wave timing at level 20 with the values from before. It should also confirm that once the last static enemy char is gone, the flag is set and no further waves spawn.